When a user takes or picks a photo for a contact slot and crops it, the app writes the photo to the raw contact whose id equals the contact's id. Those ids usually differ, so the photo ends up on some other contact or nowhere. The cropped photo should be saved on the chosen contact's own raw contact, and a test should prove it.

The photo path in ContactActivity, and the crop result in PeopleDetailSetting, take AppHelper.colorEntries[slot].id, which is a contact id, and build RawContacts.CONTENT_URI/<id>/display_photo from it. A comment even admits the picked contact id is being used as a raw contact id. I look up the contact's first raw contact through RawContacts.CONTACT_ID = ? and write the photo there, with one shared helper for both callers. When no raw contact exists the helper gives -1, and the write then probably fails inside the existing try/catch. I keep RawContacts.CONTENT_URI with the /display_photo suffix as the target.

For a Robolectric test, the fake contacts provider has to answer that query and accept the photo write. For /raw_contacts it returns a row with _id 10 + contactId, but only when the selection argument is 7, 8 or 9. Otherwise it returns an empty cursor, so I can map contact ids to distinct raw ids. openFile writes the photo to the cache dir under a file named display_photo_ plus the raw id. The test saves contact 7 and drives the camera and crop flow. It then checks that display_photo_17 is not empty, which shows the raw id was used and not the contact id.